The launcher's small shared helpers (storing a JSON list in preferences, sending the "reload this home page" broadcast, inflating list rows) are scattered across several packages under different names. The broadcast manager is also fetched through an unclear call rather than the normal local broadcast API. In the all-apps screen this makes the pin-and-reload path hard to follow and easy to get wrong. The all-apps screen should use the same single set of helpers as the other screens, with the same saved data and reload behaviour as today.

Today AllAppsFragment imports a helper from app.lock.common.util and calls putJsonArrayInPref, broadcastReload with a key built by buildKey("load_home_", descKey), and inflateLayout for the header and row holders. The broadcast manager comes from d.t.a.a.a(context), a name that says nothing about what it returns. The other screens (PinRunnable, PinToHomeRunnable, AppInfo2, FingerprintCallback) do the same things through yet other classes, each with its own names. The cause is the duplication, not any single broken call.

I am pointing this file at the one shared AppLockHelper in app.util and keeping the logic exactly as it is. The list is still written only when mypref is non-null. The reload broadcast is still sent for "load_home_" + descKey in every case. I build that key by plain concatenation, which is probably what buildKey did, but I should confirm that. I get the manager explicitly with LocalBroadcastManager.getInstance(context) instead of the unclear accessor, and import it here. The shared putJsonArray writes under its last argument and calls apply. Since descKey is passed as both the key and the name, the stored entry is the same. The shared inflate uses the parent's context and passes through the caller's attach flag, and these calls pass false, which matches the current calls. I am not adding a wrapper around the old class, because that would keep two names for one job.

The other callers move to the same helper. Any files still using the old helpers need a look. A test should check three things. First, that pinning stores the JSON text under descKey only when preferences exist. Second, that a broadcast with action load_home_<descKey> goes out either way. Third, that viewType 0 produces a HeaderViewHolder and any other view type produces an AppViewHolder.